The payment provider picker screen cannot be opened. Its base activity asks the generated activity component to inject it, but that component does not support the picker. The picker's payment request contract is therefore never supplied. The picker should get its dependencies the same way the other payment activities do, so that it works when users choose how to pay an invoice.

Today the activity component in HiltComponents implements a long list of injector and navigator interfaces, ending with EditUserNavigator. It does not implement the picker's component interface. PaymentProviderPickerActivityBase casts the generated component to PaymentProviderPickerComponent and calls inject with the PaymentProviderPickerActivity, so without that interface the cast fails. Nearby, InvoiceOptionActivity is injected by running injectActivity and then assigning a new PaymentRequestActivityContract built from singletonC.appSettings().

I'll add PaymentProviderPickerComponent to the implemented interfaces. I'll also add an inject override in the payment region that mirrors the invoice option one. The difference is that it sets the request through PaymentProviderPickerInjector.injectRequest instead of assigning a field directly, which probably means the picker's field isn't directly assignable from here. That still needs a look. Each injection builds a new contract, just as the invoice path does.

A test should start the picker and check two things. The base activity's cast succeeds, and the request contract is set before onCreate sets the content. It should also check that repeat inject calls do nothing, because of the injected flag.